The login sequence builds its config and friends requests by hand. Each call repeats the same five session values (open id, open key, platform code, signature, session key) straight from GameSession into the RPC client. Other screens already go through the shared server API for this. The matching shared entry points for the config, friends and system-message requests should reach those same server calls, and login should use them. Session credentials would then be gathered in one place, and a change to how a request is authenticated would not need hunting down in every flow.

Today `loadConfig` calls `RpcClient.getInstance().getConfig(...)` and `loadFriends` calls `RpcClient.getInstance().getFriends(...)`. Each passes `GameSession.openId`, `openKey`, `platformCode`, `signature` and `sessionKey` itself, plus an anonymous `ResultListener`. `ServerApi` already has no-argument-plus-listener wrappers that read those same session fields. Its `fetchInfo`, `fetchDetail` and `fetchSummary` currently forward to RPC client methods named `fetchInfo`, `fetchDetail` and `fetchSummary`, not to the config, friends and system-message calls. So the wrappers can't replace the direct calls yet. That is probably why login and `FriendListLoader` bypass them.

I'm fixing this at the `ServerApi` layer first. `fetchInfo` will forward to `getConfig`, `fetchDetail` to `getFriends`, and `fetchSummary` to `getSystemMsg`. Then `LoginFlow` calls `ServerApi.fetchInfo` and `ServerApi.fetchDetail` and drops its `RpcClient` import. `FriendListLoader` switches to `ServerApi.fetchSummary` the same way. I could add new, better-named methods to `ServerApi` instead. But the existing wrappers already have exactly the right shape: they read the session, take a listener and forward. Adding parallel methods would leave two routes to the same RPC. The renamed wiring in `ServerApi` also touches the buy-item receipt, which now sets stamina through `UserStats.setLife`, and another wrapper that now forwards to `visitGold`. These belong to the same cleanup. Callers of the old `RpcClient.fetch*` names still need a look, to make sure nothing else relied on them.

The listener bodies stay as they are. In `loadConfig`'s completion, `GameConfig.initGame()` still runs before `GameConfig.loadState(info)`, because the stages are built from the tables before the player's state is applied. Only after that does the flow move on to `loadFriends`. In `loadFriends`, the response is still cast to `GetFriendsResponse` and fed to the three `RankingList` loaders and `RankManager.loadRanks`. Then `ItemSync.load` clears `QqLoginManager.accountChanged` and either calls the callback or starts the menu scene. Both `onResult` handlers stay empty. This is a pure routing change, so the session values sent must be identical. They are, because the wrapper reads the same `GameSession` fields at call time, not at some earlier point.

A test should pin down the mapping. Calling `ServerApi.fetchInfo`, `fetchDetail` and `fetchSummary` should issue `getConfig`, `getFriends` and `getSystemMsg` respectively, carrying the current `GameSession` credentials. For the login path, a test should check the order: a completed config response leads to `initGame`, then `loadState`, then the friends request. A completed friends response should reach the rankings and then the callback, or the menu scene when the callback is null.